The quantity field in the resource entry screen crashes when the text does not parse as a number. Examples are "abc", or a lone "." or "-" while the user is still typing. Unparseable text should be treated as 0, the same as blank input, so that typing never throws.

In case 1 of the watcher, the trimmed text goes to zero when it is empty. Anything else goes straight to Float.parseFloat and is rounded to two decimals by multiplying by 100, applying Math.round, and dividing by 100. A partial entry such as "." or "-" is a normal state while typing, but it makes parseFloat throw NumberFormatException out of afterTextChanged. I could wrap the call in a try/catch here. I would rather route it through a helper that parses and falls back to zero, androidx.activity.result.c.parseDoubleOrZero, because that also covers the blank case and removes the separate isEmpty check. The helper returns a double, so I cast it to float before the rounding. The existing behaviour for valid input, such as "3.14159" becoming 3.14, should stay the same.

The helper probably needs to be added or checked in that class. A test should check that "", "abc", "." and "-" all set quantity to 0 without throwing, and that "3.14159" sets 3.14 and calls updateSaveButton.